The preview player on the pack grid screen is wired backwards: audio resumes when the screen goes away and pauses when it comes back. Tapping play on a recent entry should also log a "Recent"/"Play" event, but the grid fragment holds a PackService, not an event logger.

GridFragment has two lifecycle overrides, H() and I(). Both set O_3 to true, then touch viewModel3.previewPlayer. H() calls resume() and I() calls pause(). Going by the symptom, H() is probably the hook that runs when the fragment leaves the foreground and I() the one that runs when it returns. So I swap the calls: H() pauses and I() resumes, and the O_3 assignment stays as it is. One of the fragment's other injected fields is a PackService named packService. The item binding's "Recent" play path calls logEvent on the fragment, but that method belongs to EventLogger, and the fragment has no logger to call it on.

I could point the binding at packService, but it is the wrong type for logging. Instead I replace that field with an EventLogger named stateHolder and change the import to match. The binding then calls fragment.stateHolder.logEvent("Recent", "Play"). The injector that fills GridFragment's fields still needs a look, so it writes an EventLogger into stateHolder instead of a PackService. A test should pin three things: leaving the screen pauses the preview, coming back resumes it, and a play tap in the recent section logs "Recent"/"Play" through the fragment's logger.